Copying an Owner into a target design does nothing useful. It only updates the matching target Owner when the source is raw, which is backwards. When it does update, the target's stored privilege text and change listeners are left stale. Copying should update non-raw sources and keep the target's visible state consistent.

In Owner.copy, the code looks up an object by name in the target's user schema set. It only takes that object as the Owner to update when it is an Owner and this object isRawObject(). That is the wrong way around: a raw source is unloaded or placeholder data, and copying it would spread incomplete privileges. So I invert the check to require !isRawObject(), and fix the javadoc to say "not raw". I keep the rest of the contract: only an existing same-named Owner is updated, and nothing is created.

The second problem is that recreateSystemPrivilegesSet rebuilds the set but does not, as far as I can tell, refresh the systemPrivileges string field. It also notifies nobody. After rebuilding, I assign user.systemPrivileges from the set's toString, which also reflects any dropped unknown names, and then call fireDataFieldChange so views update. I should still check whether setGrantOption fires its own notification. A test should copy a non-raw Owner and assert that the target's privileges string, grant option and raw flag are updated. It should also check that copying a raw source leaves the target untouched.